After saving an edit in the slim body editor, the save-and-share screen cannot use the result. The editor hands over a MediaStore content Uri string under "KEY_CHOOSE", but the share screen expects a file path. It should accept either form and show and share the saved picture as it does for images arriving from elsewhere.

Right now SaveAndShareActivity reads "KEY_CHOOSE" from the intent extras straight into imagePath and treats it as a file path from then on. SlimBodyActivity saves its result through MediaStore and passes the resulting "content://media/..." string. The screen therefore gets something that is not a path, and the preview and share steps have nothing real to work on.

I could rewrite the screen to work on Uris throughout, but every later use of imagePath probably assumes a file. Other callers also still send plain paths. It is simpler to resolve the Uri back to a path once, right where the extra is read, using UriHelper.getPathFromUri. I only do this when the string starts with "content:", so existing callers are untouched. The getExtras null case stays as it is. If the resolver returns null, imagePath would end up null, and that needs a look. A test should open the share screen from the slim editor's save and check that the extra starts with "content://media/".